The binding class for the colour card layout does not compile against the rest of the app. It imports NonNull and Nullable from a bare annotation package instead of the AndroidX annotations. It also looks up its nineteen view ids through an AppResources.ViewIds holder instead of the resource class the build generates from the layout. The sibling binding classes have the same problem, and it should be fixed across them together. The class should build cleanly, and every view id in the card layout should still map to the same slot in the bindings array. Without that, the card's views cannot be found at runtime.

Today ColorItemBinding fills sViewsWithIds in its static block. Nineteen card view ids, from cardGuideline1 through cardText19, are each mapped to slots 1 to 19. The comment there says those slots must match the casts in the three-argument constructor, so whatever I change, the numbers have to stay the same. The ids come from AppResources.ViewIds under camelCase names. The nullability annotations come from a package called plain "annotation", which does not resolve to anything the rest of the bindings use.

The cause is simple. These references point at a resource holder and an annotation package that the build does not provide. The resource ids a data binding class looks up are the ones in the generated R class, and in R.id they use the snake_case names from the layout XML. So cardGuideline1 becomes card_guideline1, cardTag2 becomes card_tag2, and so on through card_text19. The annotations belong in androidx.annotation, under the androidx namespace the file already draws on for CardView and the databinding classes.

I could keep a local AppResources shim that forwards to R. That only adds indirection, and every other binding would have to do the same, so pointing straight at com.dorratec.vega.R is cleaner. The other bindings get the same treatment: CropBinding, ItemSearchLightBinding, ButtonProgressBinding, FragmentEditProfileBinding, HsiInputDialogBinding2, ImageMatchBinding and ItemColorDetailBinding. Their imports vary, with some using annotation., some annotations. and some app.annotation. All of them move to androidx.annotation and to R.id. One, ButtonProgressBinding with tv_message, progress_bar and btn_action, already uses snake_case names, so only the holder class changes for it. ImageMatchBinding also carries opaque method names, b0, u0 and s, which need to become invalidateAll, requestRebind and executeBindings so they actually override ViewDataBinding. Its comment about the dirty mask should then name executeBindings too.

The main edge case is the mapping itself. Each converted name has to match an id that actually exists in the colour card layout, and every slot number has to stay as it is. If two ids swap or a slot shifts, the constructor's casts would hand a TextView where an ImageView is expected, or the reverse, and that fails at inflation. The names are not uniform, with guideline, tag, text, image, layout and view entries, so I need to check each one against the XML rather than assume everything is card_textN.

A test should inflate the colour card layout through this binding and assert that each field is non-null and of the expected type. In particular, slot 13 (card_view13) should come out as the CardView-like container, and slots 4 and 14 as the images. A compile of the whole databinding package confirms that no stray AppResources or old annotation import is left.